The claims screen crashes in several ordinary situations. It crashes when no stored user can be loaded. It crashes when the user has no nomination status yet. It crashes on a reload after an earlier claims fetch came back empty or null. Reopening the province or department picker also highlights the applied selection, but the picker's own index does not follow it, so later picks can read the wrong parent entry. The screen should open and page through claims in all of these cases, and reopened pickers should stay consistent with what is highlighted.

In ClaimsActivity the user is read inside a try block that only prints a failure. Then `user.setUserID` and `user.setUsertoken` are called right away, so a failed or empty load leaves `user` null and the screen dies before `GDLClaimAdapter` is built. If `user` is null I create a fresh `User`, so the id and token can still be set. The same pattern appears in EvaluationsActivity, DocInfoMainActivity and EditeSkillsActivity, and they get the same guard. Nomination status has a similar gap. `Double.parseDouble(user.getNominationStatus())` throws NullPointerException rather than NumberFormatException when the status is null, which is likely for a freshly created user. So both parse sites catch both exceptions and fall back to a status of 0.

For the pickers, when `clickPNum` or `clickDNum` is 1 the adapter is told to highlight `provinceFId` or `departmentFId`. But `provinceIndex` and `departmentIndex` keep whatever they held before. Later code that reads those indexes to pick the parent's cities or sub-departments can disagree with the visible highlight. I set each index alongside the highlight instead of changing how the adapters track position.

In the paging fetch, `doctors_page.clear()` fails if an earlier `getClaims2Http` returned null. It probably also empties a list that is still referenced elsewhere. Assigning a new empty list keeps the promise in the existing comment: if the fetch throws, the UI sees an empty list and takes the no-data branch. I still need to check how a null return from a successful fetch is handled downstream.

Tests should cover several cases. One is a missing stored user. Another is a null nomination status, which should behave like 0. A third is reopening each picker after applying a selection, checking that the index matches the highlight. The last is a fetch that throws, which should leave the no-data state with no crash.